The members injector for ImportDataSourceFragment keeps its FitbitClient provider under the name importDataSourceProvider. It feeds instance.fitbitClient, so the name says nothing true about what it holds. The class comment already warns that swapping two providers of the same type would still compile yet inject the wrong values. A misleading name makes that mistake easier to miss. I want the provider name to match the type and field it serves, as the other injectors being tidied alongside now do. Injection order and behaviour must stay exactly as they are.

Today the injector takes five providers in a fixed order: GoogleFitManager, FitbitClient, Context, AppSettings and Activity. It keeps each one in a final field after an assertion-guarded null check. injectMembers then assigns each provider's value to a field on the fragment. The FitbitClient provider is called importDataSourceProvider, but its only use is to fill instance.fitbitClient. The name seems to hint at some import data source abstraction rather than a Fitbit client, so anyone checking argument order against the create call sites has to map the name to the type in their head. The other injectors being cleaned up have the same kind of mismatch, such as settingsHelperProvider feeding navigator and metricsProvider holding WellnessManager2. The fix across all of them is to name each provider after what it actually supplies.

I will rename the field, the constructor parameter and the create parameter to fitbitClientProvider, and keep the parameter order unchanged. Reordering or merging arguments would also make the wiring harder to get wrong, but it would break every caller of create and the constructor, and it goes beyond a naming fix. Renaming only parameters changes no signature as Java sees it, so callers compile unchanged. The field is private, so nothing outside the class can refer to it.

The remaining mismatches in this file stay as they are: importHelperProvider still holds AppSettings and feeds instance.importHelper. That name does match the fragment field it fills, so I will not touch it here. The null checks on $assertionsDisabled keep their order and their AssertionError. The NullPointerException for a null instance stays as it is. I also need to update every use inside the class: the null check, the field assignment, the get call in injectMembers and the forwarding call in create. A stray old name would fail to compile, so the compiler catches any use I miss. I should still grep for importDataSourceProvider elsewhere, probably in comments or in any hand-written wiring that mentions the name.

There is no behaviour change to test. A useful test would inject a fragment through create with five distinct fakes and assert that googleFitManager, fitbitClient, context, importHelper and activity each get the instance from the matching provider. That pins down the ordering the class comment warns about.